DebugLog has piled up many wrapper methods that do nothing but forward to another method in the same class: several aliases for debug output, one for verbose, two for warnings and one for errors. Callers use them inconsistently, so the same kind of message reaches the log through different names. The logging surface should shrink to one method per log level, with every caller using that one.

In DebugLog, log(source, message, args) already formats the message and writes it with Log.d under tag(source). Next to it sit logWithArg, logMessage, logFormatted, debug and logDebug, and each one just calls log with the same arguments. In the same way, logVerbose calls verbose, warning and logWarning call warn, and logError calls error(Object, String, Object...). None of them adds a tag, a level or any formatting, so removing them changes no output. They only make the class API larger and let call sites drift apart: CameraRotationTask uses logFormatted, AccelerometerListener uses logWithArg and Attachment uses logMessage.

I'll delete the forwarders and point callers at the core methods. I considered keeping them as deprecated aliases, but that leaves the same clutter for no benefit. logWithArg passed its single Object into the varargs parameter, and logMessage passed no arguments, so calling log directly formats the same way. I'm leaving logInfo, logException and error(String, String, Throwable) alone. Other callers across the project, probably including ones that use warning, logWarning, logError and logVerbose, still need to be found and updated so that everything compiles. A check that still builds the project and sees the same tag and text in the log output for a rewritten caller would be enough.